Screens built on the shared base screen fragment have dependency fields that nothing fills, because the screens do not use Hilt's fragment bases. Those fields should be filled once, when a screen first attaches, so screens can use them without crashing.

Today BaseScreenFragment declares lateinit lazy dependency fields such as routerLazy, screenStateLazy and initializerLazy, but nothing assigns them. The screens are not Hilt fragments, so no generated injection runs, and any access probably fails on an uninitialized property. Moving every screen onto Hilt's fragment base would be the larger route. Instead I am adding a small injector, ScreenFragmentInjector. It takes the application's singleton component and wraps each provider in DoubleCheck.lazy, so each dependency is built only when first used. Some field-to-provider pairings have unclear names, such as routerLazy with appExecutorsProvider, and need a check.

I call the injector from onAttach after super. It is guarded by checking routerLazy.isInitialized, so a fragment that detaches and reattaches keeps its first lazies. That check relies on the injector always assigning routerLazy together with the others. The cast requires the application context to be a Hilt GeneratedComponentManager. A test should check that the fields are set after the first attach, that the instances stay the same after a second attach, and that no provider runs before a field is read.